The heart-rate chart screen crashes when the server returns a reading that is not a number, for example an empty or text blood-pressure value. The message handler only tolerates malformed JSON. Any bad reading should instead show the existing "no data" state, as malformed JSON already does, rather than taking the app down.

In HeartRateActivity the handler parses the response, hides no_msg, and calls heartief. Its catch covers only JSONException, and that path already makes no_msg visible. Inside heartief, each getSp and getDp value goes through Double.parseDouble, then TimeTempUtils.DecimalFormat, then Integer.parseInt. Text that is not numeric throws NumberFormatException. That exception is unchecked, escapes the catch and reaches the looper. The comment above that loop even says the catch does not cover it.

I am widening the catch to JSONException | RuntimeException. That routes NumberFormatException, and a null value reaching parseDouble, into the same log-and-show-no_msg path. I could validate each value inside the loop, but one catch covers every parse step at once. Sibling activities such as SportActivity probably get the same widening, so they stay consistent. I also need to update the loop comment.

A test should feed a record with a non-numeric sp and check that no exception escapes and no_msg becomes visible.

Whether the chart stays visible with stale data in this activity still needs a look.